The code that uses the shared AppHelper singleton names it inconsistently. In the toolbar notification service it is called serviceState, which reads like a state object owned by the service, not the app-wide helper. Activities use yet other names, and call differently named helper methods for the same job. I want one consistent name throughout, so readers can see at once that these are the same helper. Behaviour must not change.

CherubiServan keeps AppHelper.INSTANCE in a field named serviceState. It uses that field in three places. When the toolbar notification is set up, it marks the toolbar service as running. In onDestroy it clears that flag. In onTaskRemoved it clears both the running flag and the toolbar-active flag. The name suggests the service owns its own state holder, but it is the same singleton the activities use. FavoritesActivity already calls it appHelper, so I am renaming this field to appHelper to match. I am keeping the tracker field. A Service does not extend BaseBibleActivity, so it probably cannot use whatever shared analytics field the activities are moving to.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to check that every use inside the class is updated. The calls and their arguments stay exactly as they are, including the stop of BethaniQuest after setup. A test, or a quick manual check, should show that the service still sets the running flag true on setup and false on destroy, and that task removal still clears both flags.